File sync marks a file as downloaded as soon as a response body arrives, even when writing it to storage then fails. Such files are never fetched again and the app is left with missing content. Also, when the Content-Disposition file name has no extension, the stored extension becomes ".null" instead of being empty. Finally, the helper database opened to find unreferenced files is never closed, so each sync leaks a connection. Sync should record a file as downloaded only when it is really stored, produce sane extensions, and release its resources.

In the download path of SyncFiles, once `result.body()` is non-null the code sets `fileEntity.downloaded = 1` right away. It then parses Content-Disposition for an extension and returns whatever `fileStore.saveFile` reports. The comment even says the flag is set before saveFile says whether storing worked. So a failed write still leaves the entity flagged, and presumably whatever persists the entity afterwards records it as done. The file is then skipped on later syncs. The fix is to keep the result of `saveFile` in a local, set `downloaded = 1` only when it is true, and return it. I'll update the comment to match. Returning the same boolean keeps callers' behaviour intact.

The extension expression is `"." + if (matcher.find(0)) matcher.group() else null`. In Kotlin, concatenating a null gives the text "null", so a name with no dot yields ".null". That string is then passed to saveFile and probably ends up in the stored file name. I'll move the dot inside the success branch and fall back to an empty string. `fileEntity.extension!!` is still forced later. If there is no Content-Disposition header at all, the `let` block doesn't run and extension keeps whatever it held before. That behaviour stays as it is.

In the cleanup part, `InspectDatabase(fileDatabase.context).writableDatabase.rawQuery(...)` creates a helper inline and never closes it. I'll hold the helper in a local and close it in a `finally` around the `readAll` call. That way it is released even if the query or read throws. This relies on `readAll` fully consuming the cursor before returning, since closing the helper closes the underlying database. It probably returns a materialized list, given that the result is passed to `removeAll` afterwards, but that's worth confirming. Closing the helper also avoids holding an extra writable handle open alongside whatever connection `fileDatabase` uses.

I could restructure further, for example by running the orphan query through `fileDatabase` itself instead of a second helper. That would widen the change and touch other classes. Keeping the existing helper and just scoping its lifetime is the minimal fix. Nothing outside this file needs to change.

Tests should cover four things. When saveFile returns false, `downloaded` stays at its prior value and the method returns false. When it returns true, `downloaded` becomes 1. A Content-Disposition of `attachment; filename="report.pdf"` yields ".pdf", while a name with no dot yields "" rather than ".null". If feasible, a test should also check that the unreferenced-file query still returns the same rows after the helper is closed.